The search screen shows only the first page of results and has no way to narrow them down. Users should be able to keep scrolling to load further results. They should also be able to pick one of the filters the results offer and search again with it.

Right now SearchFragment attaches a RecyclerScrollListener to the recycler and observes searchBarText and resultState, the latter feeding the controller already attached to that recycler. The first SearchBar component's filter chips are never shown, and nothing asks for more pages. The view model is getting a filterChips LiveData, a selectFilter call and a loadNextPage call. The layout binding is getting filterBar and filterChips views. So the fragment has to wire these up in onViewCreated, next to the existing observers. I add a second scroll listener, NextResultsScrollListener, rather than extending RecyclerScrollListener, so that paging stays separate from whatever that listener already does. A FilterBar observer rebuilds the chips on each change and hides the bar when the list is empty.

Loaded pages must still reach the same controller through resultState, which is why the grown page is posted there. Edge cases are repeated scroll callbacks at the bottom, which the loadingNextPage guard should absorb, and a list that is already complete. A test should check that reaching the end issues exactly one next-page request. It should also check that tapping a chip re-searches the current keyword with that filter.